FingerDlg.openDlg builds its fragment transaction through unreadable short names: a type u_2 and calls m(), h0("dialog") and q(prev). Nobody can tell what it does without digging. It should read as ordinary AndroidX fragment code, and showing the dialog must behave exactly as it does now.

Right now openDlg gets a transaction from the activity's support fragment manager through m(). It looks up any existing fragment tagged "dialog" through h0 and, if one is there, removes it with q. Then it shows the given RegionDlgBase under the same "dialog" tag. The doc comment says this matches the tag FingerBean uses, so the tag string must stay as it is. From the way they are used, the short names are most likely beginTransaction, findFragmentByTag and remove on a FragmentTransaction. I am replacing them with those names and changing the import to androidx.fragment.app.FragmentTransaction.

The null check and the order of steps stay the same: remove the old dialog, then show the new one in the same transaction. VerifyInfoProfile.openExplDlg uses the same remove-then-show pattern and gets the same renaming. I am keeping this pattern inline rather than pulling it into a shared helper, so this stays a pure rename. A test should open the dialog twice in a row and check that only one fragment tagged "dialog" remains.